The refund product list presenter no longer compiles, because the calls it makes use named arguments that no longer match the shared APIs. Update the view-state list update and the error resolver call so the refund product list builds and behaves as before.

The presenter subscribes to interactor.refundProductObservable() and, for each emitted product, calls viewState.updateItemList with the argument named updatedProduct. In the load-state handler, when loadStates.refresh is a LoadState.Error, it calls errorResolver.resolve with error = the refresh error and viewType = BehaviorViewType.VIEW. Both calls use named arguments. Named arguments bind to parameter names, so the calls break when those names change. The list-update parameter now appears to be called value, and the resolver's first parameter now appears to be called throwable. This is probably part of a wider API cleanup: the sibling refund screens are swapping getters and properties in both directions and moving toward extension functions.

I keep the named form rather than falling back to positional arguments. It documents intent, especially next to viewType. Only the names change, not what is passed. The refresh error still resolves with BehaviorViewType.VIEW, and the subscribe error path, which passes it positionally, needs no change. I should still check that the updateItemList signature in the view interface and any other callers match the new names. A test can confirm that an emitted product reaches updateItemList and that a refresh error goes to the resolver with VIEW.